Calling setDateRange on the double date-time picker dialog before it is shown crashes the app, because the text views are not created yet. Callers need to preset the start and end dates before showing the dialog, and the dialog should then display them.

setDateRange stores startDateStr and endDateStr only when both strings are non-empty, then writes them into startDateDscTv and endDateDescTv right away. Those views are bound only once the fragment's view exists. The usual pattern is to build the fragment, set its range, and then show it, so at that moment the fields are probably still null and setText throws a NullPointerException. The new comment relies on onActivityCreated showing the stored values, so I still need to check that it sets both text views from startDateStr and endDateStr.

I'll keep the stored fields as the source of truth and only touch the views when both are non-null. That keeps live updates working on a dialog that is already showing. Deferring every write until view creation would break that case. A test should call setDateRange before show and see no crash and the preset dates displayed. A second call after show should update the text. Empty input should change nothing.